File extensions come out wrong when the name is taken from a URL with several path segments, or from a Content-Disposition header whose filename is quoted. Extension detection should use the real last segment of the URL path, and quoted header filenames should give the proper extension.

In getFileNameFromUrl the code drops the fragment, then the query, and then cuts at the first '/' with indexOf. For any URL with a scheme or more than one segment, that leaves almost the whole path, for example "/host/dir/file.png" after "https:". The later extension lookup then works on the wrong string, and a dot in the host or an earlier directory can give a bogus extension. The comment says "everything up to the '/'", but the intent is clearly the final segment, so switching to lastIndexOf and fixing the comment is the right fix. A trailing slash gives an empty name. That seems right, since a directory URL has no file extension.

In the Content-Disposition branch, `filename="scan.png"` keeps its quotes after the substringBefore(';') and trim. The extension then comes out as `png"`. Trimming '"' after the whitespace trim and before URLDecoder.decode handles both the quoted and unquoted forms. Tests should check a multi-segment URL with a query and a fragment, a trailing-slash URL, and quoted as well as unquoted filenames.